The cart journey test (J29) covers adding goods, ticking them for the totals, changing the amount and deleting. It never touches the shop's coupons, so the cart's store-coupon flow has no coverage. A shopper can open the coupon list from the cart and claim a coupon the seller has put on offer. That path could break without any test failing. The test should set up a seller who offers a store coupon, open that list from the cart, claim the coupon, and see the success toast "领取优惠券成功". The existing tick, amount and delete steps should then carry on as before.

Today the test opens the home screen, taps the sunscreen product, adds it to the cart with a check on the "添加购物车成功" toast, and opens ShoppingCartActivity. It then goes straight to ticking and the other steps. The store-coupon control in the cart, store_coupons_tv, is never clicked, and no seller coupon exists in the fake server. I want the coupon claim added to this same journey rather than to a separate test, because it starts from the same cart state and reuses the same setup.

First the seller has to offer a coupon. BuyingSteps.seller can post to JMiCst.REQUEST_API.NEW_STORE_COUPONS with redAmount 10, minAmount 100, redCount 5, and a use window from 2026-01-01 to 2030-12-31, so the coupon stays valid for a long time. I still need to check that the server treats these field names as it expects, and whether a start date in the future affects claiming. The method gains a throws clause, probably because seller can throw.

Tapping store_coupons_tv in the cart opens a PopupWindow, not an activity, so host.click will not return it. I get it from Robolectric with shadowOf on the application and getLatestPopupWindow. That needs the Shadows, RuntimeEnvironment, PopupWindow and JMiCst imports. The popup's list item seems to reuse the id store_coupons_tv for its claim button, so I look that id up inside the popup's content view. Searching the activity would hit the cart's own button instead. After the claim the test asserts the "领取优惠券成功" toast. Then it dismisses the popup so the later clicks on shoppingcart_action and the rest act on the cart and not an overlay. The test name and class comment change to mention the coupon step.